Pausing and resuming the exercise timer can leave more than one countdown running at once. Every resume starts a new countdown without stopping the one already running, so after a pause/resume cycle the progress bar and remaining time can be driven by several timers, and the exercise may finish more than once. Resuming should leave exactly one countdown running, continuing from where it was paused.

Right now the fragment starts a TickCountdown both when the view is created (from seconds * 1000) and in the resume path (from remainingMillis). Both are anonymous instances that get started immediately and never stored, so nothing can cancel them. While paused or skipped, the old one's onTick just returns early, and it keeps ticking. Once paused is cleared on resume, that old countdown starts updating again alongside the new one. Both also call onTimerFinished from onFinish, which probably means the finish logic runs twice. Every extra pause/resume cycle adds one more live timer.

The fix is to keep the current countdown in a field and cancel it before making a new one on resume. I considered relying only on the paused flag to silence the old timer, but the flag is shared and becomes false again on resume, so it can't tell timers apart. Both creation points need to assign the field, otherwise the first timer still leaks. The null check covers resuming before any timer exists. Cancelling when the fragment is destroyed may also be needed and is worth checking separately. A test should pause and resume a few times and then check that onTimerFinished runs once and remaining time counts down at a normal rate.